Our request-URL debug logging in the network callbacks no longer builds against the newer OkHttp Kotlin API, where a response's request and a request's URL are read as properties. We want every callback, including the reply-score one, to compile and keep logging the same success and failure URLs.

The reply-score callback logs the request URL in two places. In onFailure it reads it with call.request()?.url(), and in onResponse with response.raw()?.request()?.url(). Retrofit's Call.request() and Response.raw() are still methods, so those calls stay as they are. The OkHttp parts are probably what breaks. After the upgrade, Response.request and Request.url are Kotlin properties, and the old function-call forms are probably deprecated at a level that stops compilation. The fix is to switch to property access (request, url) and leave the Retrofit calls alone.

I am keeping the existing ?. chains rather than tidying them, so the change stays small. The log text, the empty PodCastReplyReviewScoreModel submitted on failure, and the fragment.setData(0, 50) call all stay the same. The other callbacks need the same change, and any remaining url() or request() calls on OkHttp objects elsewhere still need a search. Success here means the module compiles and the logged URL strings read the same as before.